The interstitial ad test does not exercise the real loading path. It builds an ad item by hand, with a hand-filled material title and a forced style type of 13, and passes it straight to the interstitial's show path. It never asks the ad server for anything. A regression in how the interstitial requests its ad, or in how it turns the server's answer into what the dialog displays, would therefore pass unnoticed. The test should have the interstitial load a style-13 ad for a slot from a test ad server, then check that the ad shows in its dialog with its title, is exposed, and reports a click.

Today the test builds an `AdItem` itself, with a `Material` whose title is "Spring sale", a style from `DownloadTask.buildStyle`, and the type set to 13. It then calls `showInterstitial(item)`. Everything upstream of that call is skipped: the slot id, the request, and the conversion of the server's material into the item. The banner test is moving the same way, registering an ad on `FeedAdDisplayTest.SERVER`, calling `FeedAdDisplayTest.startAds()`, loading through the view's public API and waiting for a "loaded" event. I want the interstitial test to follow that shape so both tests cover the same path.

So the test first registers the ad with `SERVER.addAd("pop-13", "ad-13", 13, ...)`. Its material is a `MaterialMeta` carrying the title "Spring sale". The test then starts the ads and calls `ad.setSlotId("pop-13").load()` on the `InterstitialAd`. Loading is asynchronous, so calling `show()` right away would race. Instead I block with `FeedAdDisplayTest.waitFor(events, "loaded")` before `show()` and the main-looper idle. That only works if the listener records "loaded" in `onLoadFinished`; that callback is outside the lines I'm editing, so I need to check it does. The test method now declares `throws Exception`, because the server and wait helpers probably throw. The imports change: `Material` and `AdItem` go, and `MaterialMeta` and `After` come in.

The server is shared static state across test classes. An `@After` that calls `SERVER.stop()` keeps one test's registered ad or running server from leaking into the next. The assertions stay as they are: the dialog contains the title text, and the events include exposure and click.